The mod's latest batch of content cannot be obtained as items. A muddy fluid and portal, a trap block and a new hostile mob called Impasta now exist. Three new craftable or edible things are wanted as well: mud, a booster and a muffin. Players need to find all of these as items, some in the mod's creative tab. That means the three new items, a spawn egg for the Impasta mob and a placeable item for the trap block. Without them, none of this content can be picked up, placed, eaten or spawned by hand.

The item registry in HeheModItems registers every item through a DeferredRegister named REGISTRY. Standalone items are created with REGISTRY.register and a constructor supplier. Block items go through the private block helper, which wraps a block RegistryObject in a BlockItem placed in the given creative tab. The list currently ends with STONEFLOWER. The new blocks MUD_WATER, MUD_PORTAL and TRAPBLOCK and the IMPASTA entity type are being registered elsewhere, but nothing here exposes them or the new standalone items.

I'm adding MUD, BOOSTER and MUFFIN as plain registrations backed by their own item classes, imported at the top. For the trap block I reuse the block helper with HeheModTabs.TAB_MOD, matching STONEFLOWER. For the mob I register "impasta_spawn_egg" as a ForgeSpawnEggItem rather than a vanilla spawn egg. It takes the HeheModEntities.IMPASTA RegistryObject directly, so the item can be built before the entity type is resolved. Its colours are -3407872 and -10066330, and it goes in TAB_MOD through the properties' tab method, the same way the helper sets the tab. The portal block deliberately gets no item, since portals are normally not held. The mud water block probably gets no block item either. Its fluid is more likely exposed through a bucket item, and whether that bucket is registered elsewhere still needs a look.

The registry names have to match the lang entries, models and textures for mud, booster, muffin, impasta_spawn_egg and trapblock, or the items render as missing models. A check worth doing is that each of the five names resolves in the item registry. It should also confirm the spawn egg creates an Impasta entity and that the trapblock item places HeheModBlocks.TRAPBLOCK.